The color lookup in ResourceColorCache calls helpers with unclear short names such as m_2.e_2.B and i0.a.d. This makes the code hard to read and maintain. It should use the standard AndroidX compat APIs for color-state-list inflation and plain color lookup, and behave the same as it does today.

Right now ResourceColorCache parses an XML color resource by passing the Resources, the XmlResourceParser and the context theme to m_2.e_2.B. If parsing throws, or the resource is a plain color, it falls back to i0.a.d(context, resId). Those names say nothing about what they do. From the arguments and how the results are used, B is probably a color-state-list XML inflater and i0.a.d is probably a ContextCompat-style getColorStateList. I plan to swap in ColorStateListInflaterCompat.createFromXml and ContextCompat.getColorStateList, but first I need to confirm those helpers really match before relying on that.

The control flow stays the same. Parse failures are still caught, the parser is still closed in the finally block, and plain ints and failed parses still skip the cache. I'll update the comment that mentions i0.a.d and remove the l.m_2 import, since nothing in this file uses it anymore. Other files also call m_2.e_2 and the h0/i0 helpers, for example for button tints and permissions, and they need the same treatment. A test should check that a themed color-state-list XML resolves to the same states as before, that a plain color int comes back uncached, and that a malformed XML falls back without throwing.